ImageDisplayer's overridable hook for putting a bitmap on the ImageView is called `a`. That name says nothing, so subclass authors cannot tell what to override. The hook should get a descriptive name. ImageDisplayer's subclasses that customise display should keep behaving the same afterwards.

Right now `display(Bitmap, LoadedFrom)` just forwards to `a(bitmap, loadedFrom)`, and the base `a` calls `imageView.setImageBitmap(bitmap)`. The class comment even tells subclasses to override `display` or `a`. The rounded displayers override `a` to set a `RoundedDrawable` on their view instead: RoundedStrokeDisplayer does, and so do the RoundedBitmapDisplayer variants, including their grayscale and aspect-ratio paths. I'll rename the hook to `showBitmap`, because it describes what the method does. I'll keep `display` as the entry point so existing callers don't change.

The risk is that a subclass still overrides `a`. It would quietly stop being called, and the base version would show the plain bitmap instead. So every override has to be renamed together. Only one of those overrides carries `@Override`, which is what makes this silent. I also need to update the class comment and search the project for any other overrides or direct calls to `a`. A test should call `display` on a rounded displayer and check that a `RoundedDrawable` is set on the view, not a plain bitmap.